Screen-size and dp-conversion helpers are used from two parallel utility classes in the tools module, ScreenUtils and ScreenUtils2. Callers across the circle, question-answer and custom-views code should all use the one ScreenUtils class, so there is a single source for screen width and dp conversion.

Right now PostRecommendedFragment takes its menu item width as a fifth of AppUtils2.getScreenWidth and then subtracts ScreenUtils2.dp2px(activity, 30f). Many other places also go through ScreenUtils2: the adapters, both GlideImageLoader classes, CircleVideoView, VerticalTabFragmentsView, and several activities, for getScreenWidth, dp2px and dip2px. Having two near-identical helper classes invites drift, so I am pointing every caller at ScreenUtils. I am changing only the import and the qualifier. The arguments and the arithmetic around each call stay the same, so sizing behaviour should not change.

That only holds if ScreenUtils has the same members and does the same thing. It needs dp2px and dip2px taking a Context and a Float and returning an Int, and a getScreenWidth(Context) that returns the same pixel width, not a usable-area or window width. I still need to check this before I trust it, and I need to search for any other ScreenUtils2 imports, including in Java files. A useful check is that layouts which depend on these values, such as menu item widths, banner thumbnails and tab widths, come out the same on a known screen size and density.